The remote-config completion listener is hard to read because its locals and parameters have names like o, bool, n, n2, s2 through s5, bool2, bool3 and application_version. These say nothing about what they hold, so anyone changing the ad-gating or counter logic has to trace every assignment to work out whether a value is the main ad switch, a stored version string or a fallback counter. I want each of these to have a name that states its meaning, matching the naming in the sibling callbacks and listeners. Behaviour must stay exactly the same.

The onActivityResult handler in RemoteConfigCompleteListener does two things. It casts its argument to an ActivityResult and opens the playlist screen only when the result code is -1. Separately, when the remote-config task succeeded with a non-null result, it reads the activated flag. If new values were activated, it copies them into Paper and resolves ActionButton_Interstitial_Counter. It tries the active container first, then the container from counterStore.d, and then falls back to 0, with a JSONException counting as not found. It then applies the ad gate. main_ad_switch defaults to true, a stored null disables ads, and app_version feeds targetVersion, which turns ads off when it equals "94". The same gate appears in the not-activated branch and in the failed-task branch.

The logic is sound enough. The trouble is that it carries no meaning in its names. The constructor and callback parameter is o. The activated flag is bool. The two counter reads are n and n2. The switch reads are s2, bool2 and bool3. The version reads are s3, s4 and s5, each copied into application_version. The comments already explain what these hold, which shows the names alone do not. I am renaming them to target, result, activated, counterValue, fallbackCounterValue, mainAdSwitch, storedVersion and appVersion.

The code suggests a further step. Its comment notes that the gate is repeated in three branches, so I could pull it into one helper. I am not doing that here. Merging the branches would mix a structural change into what should be a rename with no effect on behaviour, and it would make review harder. Each branch keeps its own declarations and its own order of reads and log calls.

A few details need care. The constructor parameter becomes target, the same name as the field, so the assignment must stay this.target = target or it silently assigns the parameter to itself. mainAdSwitch, storedVersion and appVersion are each declared three times. That compiles only because each declaration sits in its own block: the activated branch, the not-activated branch and the outer branch for a failed or null task. I have to check that none of them ends up in an enclosing scope. fallbackCounterValue is declared before the if and first assigned inside the else. Its empty catch leaves it null, so the fallback to 0 still applies. The ternaries that map a null switch to false must keep their exact form.

The same kind of rename is happening in sibling classes so the naming stays consistent. Those are VideosActivityResultCallback, HomeScreenPermissionCallback, MainActivityCallbacks, ScreenNavigationClickListener, SplashAdTimerTask and ImageOpenClickListener. In MainActivityCallbacks the parameter becomes granted, while the inner bool local there is probably left alone for now. The other changed files still need a look to confirm nothing refers to an old name.

Since nothing should change, tests should pin down the current behaviour. A result code of -1 opens the playlist and any other code does not. A missing main_ad_switch enables ads and a stored null disables them. An app_version of "94" disables ads, and a missing one leaves them on. The counter comes from the active container, then the store's fallback container, then 0. A non-numeric value counts as missing. Each of the three branches should be exercised, so a slip in scoping or in one of the duplicated gates shows up.